The shared holders in DownloadHelper are misleadingly named. The static fields that hold the downloaded pictures and videos fragments are called bannerAd and interstitialAd, and the WhatsApp image count is called launchCount. Rename them so the delete-result forwarding and the banner logic are readable without tracing.

Today DownloadedPicsFragment and DownloadedVideosFragment each store themselves in onCreateView into DownloadHelper.bannerAd and DownloadHelper.interstitialAd. Download_Act forwards a RESULT_OK delete result for deleteRequestCode to those fields, gated by picDeletePending and videoDeletePending. Each flag is cleared before forwarding, so every pending delete reaches the matching fragment at most once. The names suggest ad objects, but the types are the two fragments. launchCount is the same kind of problem: WhatsAppImageFragment writes the image count into it, and WhatsApp_Act's handler checks it alongside statusVideoCount to decide whether to show the banner.

I'll rename these to downloadedPicsTab, downloadedVideosTab and statusImageCount. I'll update every writer and reader: both fragments, Download_Act's forwarding and its comment, WhatsAppImageFragment, and WhatsApp_Act's handler with its comment. Behaviour shouldn't change. The null checks, the flag clearing and the "> 1" comparisons all stay as they are. I'd rather rename than add wrappers, because the wrong names are the whole problem. Before finishing I still need to search for any other users of the old names. A test should check that a confirmed pic delete reaches only the pics fragment, and a video delete only the videos fragment.